Multi-word searches are not encoded the same way everywhere. On the folk songs tab, spaces in the search term go into the inner_search request as "+", while the devotional search screen sends them as "%20". Both screens should encode the query the same way, with spaces as "%20", so a phrase reaches the search endpoint in one form whichever screen it was typed on.

FolkFragment has a private encodeQuery that calls URLEncoder.encode with UTF-8 and returns the raw text if that fails. URLEncoder does form encoding, so spaces become "+". DevotionalSearchActivity has its own encodeQuery that adds replace("+", "%20") to fix this, which is why the two differ. Both first turn "%20" in the incoming word back into a space, as the navigateToCategory comment describes. Instead of adding the same replace to FolkFragment and keeping two copies, I will use Android's Uri.encode in both places. It encodes spaces as "%20" and non-ASCII as UTF-8, needs no checked exception, and lets me drop both helpers and the URLEncoder and UnsupportedEncodingException imports.

Edge cases: a literal "+" typed by the user becomes "%2B" under both encoders, so it still reaches the server as a plus. Uri.encode leaves a few punctuation characters such as "~", "!", "'", "(", ")" unescaped where URLEncoder escapes them. That is valid in a query string, but the server's handling probably still needs a look. Other fragments that build inner_search URLs probably have their own copies and also need checking. A test should cover a multi-word term, one with a literal "+", a non-ASCII term, and an input that already contains "%20".